There is no test coverage today for how the camera preview screen behaves when an interstitial ad has actually loaded. With an ad present, tapping the frame button or the back button should only take effect once the ad is dismissed: the frame list appears afterward, and the screen closes afterward. Without a test, that deferral could regress without anyone noticing.

The existing preview tests drive CameraPreviewActivity by clicking views such as rl_save and checking what follows. They never make an interstitial load, so they probably only exercise the path where no ad is shown and each action happens at once. I want a case where the ad does fill. The facebook InterstitialAd class in the test setup can be switched with setTestFill. With fill on, clicking ll_frame should leave rl_rv_frame GONE until the looper idles and the ad's dismissal runs, and only then become VISIBLE. Clicking rl_back should leave the activity not finishing until after idling, and finishing afterward. Checking both steps in one test shows that both ad-gated actions wait for their own dismissal, not just the first one.

setTestFill is static state, so if it stays true it would spill into later tests and change their behavior depending on run order. I'll reset it to false in an @After tearDown rather than at the end of the test, so the reset still happens when an assertion fails partway through. Beyond the org.junit.After and InterstitialAd imports, nothing else in the class needs to change. It reuses the existing startPreview(GREEN) and idle() helpers.